The `updateEndTime` method in the plan detail activity takes two integer parameters named `all` and `du`. The names give no hint which is the signed count and which is the total, and call sites and the progress-view call are easy to misread. Rename them so their roles are clear, without changing what the method displays or how the progress bar is split.

`updateEndTime` finds each page's views by position tag. When `du` is 0 it hides `llEmpty` and shows the empty text in place of the progress row. Otherwise it sets the start and end text and calls `plan_progress.setItemsSizeAndSpliteCount(du, all, du > 10 ? 10 : du)`. Here `du` is the item size and drives the split cap, and `all` is passed as the filled amount. The names are backwards from what a reader expects, since "all" sounds like the total. In fact `du` is the total and `all` is how many are signed. I rename them `signedCount` (formerly `all`) and `totalCount` (formerly `du`), keeping the parameter order so no caller has to change. I also update the inline comments that mention `du`.

Reordering the parameters so the total comes first might read more naturally, but it would silently break every caller that passes ints positionally. Renaming alone is safe. The behaviour must stay the same: the zero check, the cap at 10 splits (25 gives 10, 4 gives 4), and the argument order into `setItemsSizeAndSpliteCount`. Callers and any subclass overrides probably still deserve a look for local variable names that mirror the old ones. A test should check that a total of 0 shows the empty state, and that a total above 10 gives 10 splits while a smaller total gives that many splits.